The gallery activity and its neighbours carry lint noise that hides real warnings. In several wallpaper and share paths, getString is called on the activity title and the result is assigned to a local that is never read. Several findViewById calls also cast the result to a type that the compiler can already infer. One layout manager computes a width it never uses. I want these warnings cleared across the gallery screens, dashboard and recycler base so that new warnings stand out. Runtime behaviour must not change in any way.

In the gallery activity, the share/set-as path builds a chooser intent and starts it. The direct wallpaper path streams the image and closes it in a finally block. In three places these paths look up R.string.Gallery219238_activity_title into a local, eventName or evtName, and no code reads it. The content activity does the same thing as bare getString calls whose result is thrown away. The lookups are probably left over from an event logging call that no longer exists. Lint flags them, and they add a resource lookup for nothing. Deleting them has no effect, because getString has no side effects that matter here.

The findViewById casts to LinearLayout, RecyclerView, ImageView, TextView and PhotoViewPager are redundant only because findViewById is generic and infers its return type from the assignment target. I need to confirm the project compiles against an SDK level where that is true, and probably it does since other code already relies on it. The less obvious cases are those where the result is passed straight as an argument, such as AdLoader.loadAd and AdLoader.showContentAd. Inference there depends on the parameter type of those methods. If any of them is overloaded, the call could become ambiguous or bind to a different overload, so I need to check their signatures. I leave the ((TextView) view.findViewById(...)).setText cast in place, because a chained call gives nothing to infer from and the cast is required. The same reasoning covers the WeakReference<>((Fragment) f) cast, which should only go if f is already typed as Fragment.

Once the casts are gone, the LinearLayout imports in the content activity and the dashboard become unused and should be removed. The gallery activity still names LinearLayout, both as a local type and through LinearLayout.LayoutParams, so its import stays. In ColumnGridLayoutManager the else branch reads recyclerView.getWidth() into itemWidth and returns in_span_count without using it. I drop that local.

Nothing here should change behaviour, so the check is mainly that the project compiles cleanly and lint no longer reports these warnings. A quick manual run of set-wallpaper, share, the dashboard content ad and the photo pager should confirm that views are still found and ads still load into contentAdLayout.